When KMC decryption fails in the new-version mode, DecryptCommandByKMC still writes an empty password into the target file and exits normally. Callers can't tell this apart from success. A failed decrypt should leave the file untouched, log the failure, and exit with a non-zero status.

Right now DecryptCommandByKMC catches any exception from FsmKMCUtil's decrypt, prints the stack trace and carries on with passwdPlaintext empty. In the old-version path it prints an empty line and returns. In the new-version path it goes on to escape the plaintext and write it to fileName. So a bad ciphertext or domain quietly produces an empty password file and a zero exit code. I plan to check for an empty plaintext right after the old-version return, using PasswordUtil.isEmptyStr, which probably also covers null. On failure I log an error that names fileName and call System.exit(1) before anything is written. I'm leaving the old-version branch alone. I'll also update the stale comment about the empty plaintext still being written.

EncryptCommandByKMC gets the same treatment: an empty ciphertext now exits 1 instead of printing an empty line. The test in CommandsTest that expected "\n" for a non-numeric domain has to go, because System.exit would end the test JVM. A replacement test needs some way to capture the exit status, and it should confirm the file doesn't exist or is unchanged after a failed decrypt.